The data-binding classes' `onFieldChange` overrides use meaningless parameter names such as `n`/`n2` or `i`/`obj`/`i2`. In `MapControlBinding` this makes the eight-way switch hard to read and hard to check against the documented behaviour. I want the parameters to say what they are: the local registration id the switch dispatches on, the observable that changed, and the field id inside it. I want the same naming in all the sibling binding classes. Behaviour must stay exactly the same: same dirty bits, same return values.

`MapControlBinding.onFieldChange` switches on its first int. Cases 0 through 7 each check whether the second int equals 0. If it does, the method ORs one bit (1L, 2L, 4L up to 0x80L) into `dirtyFlags` under `synchronized (this)`. Otherwise it returns false. The javadoc already says that an index outside 0 to 7 returns false and leaves the flags unchanged. The logic is fine. The problem is that `n` and `n2` hide which int is the registration slot and which is the property id. That makes a swapped comparison easy to miss during review.

I'm renaming the parameters to `localFieldId`, `object` and `fieldId`; the two int names match the ones `TrafficTextItemBinding` already uses. I'm keeping `object` rather than switching to `observable` as the Kotlin siblings do. This method never uses the value, and `TrafficTextItemBinding` is also settling on `object`. Because Java matches overrides by signature and not by parameter name, the override still binds to the base method unchanged. No caller is affected. I'm not restructuring the switch into a table or a shift like `1L << localFieldId`. That might be shorter, but it would change the method's shape, and the goal here is only readability without behavioural risk.

The same rename belongs in `MapCopyrightBinding` (four cases), `TrafficTextItemBinding`, and the Kotlin implementations: the traffic-jam forecast sheet, the date-time picker and the live-camera slider. In the Kotlin files `obj` becomes `observable`. `MapCopyrightBinding`'s comment still says "n2", so that comment should probably be updated too. The same goes for any comment here that still mentions the old names. A test needs to pin down that each id 0 to 7 with fieldId 0 sets the expected bit and returns true. It should also check that a nonzero fieldId, or an id outside the range, returns false and leaves the flags as they were.